The adapter's paging flag setter is being renamed from setHasMoreData to setHasMore. Callers such as the anchor fans song list and the song search list still use the old name. They need updating so the project builds again, with paging behaviour exactly as it is today.

Today the fans fragment calls fansAdapter.setHasMoreData(false) when a non-empty list stops paging. It calls setHasMoreData(true) when the returned page size equals songViewModel.pageSize. Pages shorter than pageSize leave the flag as it is. The search fragment works differently, passing true when its result count is a multiple of 20 and false otherwise. The only problem is the method name: once the adapter exposes setHasMore, every old call site stops compiling. So I change the name at each call and leave the arguments, conditions and ordering alone. For example, setOnRefreshComplete still runs before the rows are added.

I'm not adding a deprecated setHasMoreData alias that forwards to the new method. Two names for one flag would invite drift, and the callers are few. I still need to search the whole project for any other setHasMoreData caller, including adapters I haven't opened. A test should check that a full page turns paging on, a short page leaves the flag unchanged, and an exhausted non-empty list turns it off.